The JSON output tree keeps showing the previous response's tree when the current query has no output or its output is not JSON. Switching to another request, for example a newly added one, still shows the old request's data. That is misleading. The tree should be empty in those cases.

Today the update method in JsonOutputPane rebuilds the tree only when the response is non-null and its content type contains APPLICATION_JSON. In every other case it does nothing, so treePane keeps whatever model it last had. When the user adds a new item or selects one without output, the old request's JSON stays on screen. The comment above the field even says the last tree is kept on purpose. I want to drop that behaviour.

The fix is an else branch that sets a fresh, empty JsonTreeNode. I am not hiding the pane, because resetting the model keeps the layout stable. The null content-type case still throws, and I leave it as it is. Both comments need rewording.

A test should show a JSON response, then call addItem, then check that the same JTree's root reads "".